The block that whitens the toast's text colour, guarded against toasts with no view, does not follow the brace and indentation style used everywhere else in this message handler. That makes the branch's extent hard to see. It should be reformatted to match, with no change in behaviour.

Right now the handler builds a long text toast from the message object. If `vToast.getView()` is not null, it finds the `android.R.id.message` TextView, sets its colour to opaque white `0xFFFFFFFF`, and then shows the toast. The null check exists because text toasts have no view from Android 11 on. The logic is correct. The trouble is layout. The opening brace sits at the end of the `if` line, and the body is indented at the same depth as the `if` itself. Every other block around it puts the brace on its own line and indents the body one more step. A reader can easily misjudge which statements the guard covers, and whether `vToast.show()` is inside it.

I am only re-indenting and moving the braces into the surrounding style. The statements, the condition and their order stay exactly the same. The case that matters most is the null view on newer Android. There the toast must still be shown with the system's default colours, and `show()` must stay outside the guard. No new test is needed. A build, plus a quick check that the toast appears on both older and newer Android versions, is enough. Other touched files probably get similar style cleanup, but that still needs a look.